The app-start tests in AppStartTest depend on which test runs first. Each test sets the app up again, but the contents manager keeps its state from the test before. A contents check that was still pending there is tied to that test's queue and never gets an answer. Also, the group-category row test hard-codes the "Home & Food" title and a group position of "4". That fits only one version of the contents, yet the feed may show the bundled groups or newer ones from the server. The tests should pass in any order and with either set of groups.

In setUp, AppStartTest switches to StubApi and calls AppInitializer.clearInstance() before AppInitializer.getInstance(ctx), so each test starts as a fresh process would. The ContentsManager singleton is not reset. If an earlier test started a contents check that had not finished, the new test probably sees that check as still under way and waits on it. The check was queued on the old test's looper, so nothing answers it. The setup in SettingScreensTest, restartInSingapore, does the same thing, and it waits for the price-currency rates from ContentsAppInfo, so it needs the same reset.

I will set ContentsManager.sInstance to null with ReflectionHelpers.setStaticField, right after AppInitializer is cleared in both places. The other option the code suggests is a clearInstance method on ContentsManager, like the one AppInitializer has. That would add test-only API to the library's contents class. The reflection stays inside the tests, and Robolectric already provides it. The field name sInstance has to match the class, and I should confirm that before relying on it.

Once the contents manager is fresh, the group row can come from the bundled contents, or from the server's newer contents if they arrive before the feed is filled. The test cannot assume one title and a fixed count. I will look for the row titled "Digital", which probably appears in both sets, instead of "Home & Food". I will also assert that the adapter's item count equals the RecyclerView's child count, so every group is laid out and the last child really is the last group. The test already taps that child and checks that it opens GroupCategoryActivity. With the groups numbered from 1, the expected groupPosition is then the child count as a string, not the literal "4". The check that the last child fits within the row width and has an image of non-zero width stays as it is.